The transition manager depends on helpers whose names say nothing: the running-transitions map is typed as `o.b`, and the check that decides whether a scene root gets a delayed transition is `e0_2.c`. There is also a leftover `WeakHashMap` read that nothing uses. This makes it hard to tell what the code does, or whether the newly added scene-attach listener can rely on it. The class should use the standard AndroidX map and view-compat helpers. Behaviour must stay the same: only laid-out roots get a transition, and each thread always gets a usable running-transitions map.

Right now `beginDelayedTransition` returns early if the root is already in `PENDING_SCENE_ROOTS`. It then reads `t0_2.a` into a `WeakHashMap` local that is never used, and goes on only if `e0_2.c(sceneRoot)` is true. The nearby comment says roots that fail this check are neither recorded as pending nor given a transition, and the call site treats the check as "the root has been laid out." `getRunningTransitions` keeps an `o.b` per thread behind a `WeakReference`. If the reference is missing or has been collected, it makes a fresh map, so callers never get null. The problem is that these types are unclear. The new `SceneAttachListener` calls `get` and `put` on that map with a scene root as the key and casts the value to `ArrayList`, so the return type needs to be a map it clearly understands.

I'll switch the map to `androidx.collection.ArrayMap` and the check to `ViewCompat.isLaidOut`, and drop the dead `WeakHashMap` read and its import. I'm keeping `ArrayMap` raw rather than adding generics like `<ViewGroup, ArrayList<Transition>>`. The listener already casts the value itself, so a raw map keeps that caller compiling unchanged and keeps this edit to a type swap. Tighter typing can come later once every caller has been checked. The `ThreadLocal<WeakReference<...>>` field and the recreate-on-collect logic keep their current shape. Any other code that still mentions `o.b` or the `k0` helpers probably needs the same update, and I still need to check for it.

A test should pin down four things. A root that is not laid out is not added to `PENDING_SCENE_ROOTS`. A laid-out root is added exactly once, and a second call is a no-op. Repeated `getRunningTransitions` calls on one thread return the same non-null map while it is still strongly referenced. Once the listener's pre-draw fires, the root's list in that map holds the transition.